Right after someone signs up, whether by SMS code, phone, password or email verification, the app jumps straight to the onboarding quiz or the main screen. New users never get asked to share their contacts. Signing up should lead to the contacts share screen first, and its Done button should then carry on to the quiz or main screen.

In SMSFragment the result observer takes the SMS step and calls openQuizOrMainActivity with its quizLayout. The email verification, password and phone sign-up paths do the same. The contacts screen is never reached from sign-up, so I want one shared helper beside openQuizOrMainActivity that navigates to contactsFragment and passes the quizLayout along in the arguments. That way the quiz the sign-up made is not lost. Each sign-up fragment, this one included, then calls that helper and not the old function.

ContactsFragment's Done currently just pops the back stack. I'll have it read the quiz layout back out of its arguments and call openQuizOrMainActivity, so a null layout still goes straight to the main screen. The quiz also needs to send a finished sign-up quiz on to the main activity instead of returning. A test should check that SMS success lands on contacts and that Done then opens the quiz when a layout was passed and the main screen when it was null.